In the word puzzle, if the player leaves the game while the back menu is open and then comes back, pressing back no longer brings the menu up again. The menu should reopen on return, and the game's timer should not keep running after the activity is destroyed.

Right now onPause dismisses the instruction, toast and menu dialogs if they are showing, but it never clears the dialogShowing flag. Dismissing a dialog this way probably skips the code path that would normally reset that flag. So after pause and resume the game still thinks a dialog is up, and the back press handler likely refuses to open the menu. Rather than rework each dismiss path, I'll reset dialogShowing to false in onPause right after the dismissals. That state is then consistent with no dialog being visible. Separately, onDestroy only calls super and gc. It leaves timer and the handler's timerRunnable pending, so they can fire against a dead activity. I'll cancel timer when it isn't null and remove the timerRunnable callbacks before calling super.

For the test, I'll keep the ActivityController. The sequence is back press, pause and resume, then back press again. It should assert that menuDialog is showing, and then dismiss it through bDismissB so the rest of the puzzle test can continue.